Telemetry start-up in VideoSdkTelemetry is fragile: it builds the tracing pipeline by hand, calling internal constructors, reading package fields and casting through internal holder types. It is hard to read and breaks whenever those internals shift. Set it up through the public OpenTelemetry SDK API instead, keeping the same behaviour: the OTLP/HTTP endpoint, the Authorization header, the batching settings, the service name and version, W3C trace-context propagation and the peer-named tracer. Span handling in this class and its callers should use the shared StateChain span type.

Right now the initializer assembles every piece manually. It merges TelemetryResource.DEFAULT with a service.name of "videosdk-otel" and a service.version of "0.0.1". It builds an HttpExporterBuilder, casts its headers to HeaderMap to add the Authorization value, and builds a BatchProcessor with 5000 ms schedule delay, 2048 queue size, 512 batch size and 30000 ms export timeout, with times converted to nanoseconds by hand. It then fills in the TraceProviderBuilder fields and calls the TraceProvider constructor directly. It also creates a metrics provider and a log provider that nothing uses, wraps all of it in TelemetrySdk, and gets the tracer by calling registry.get on a delegate. It also reads several LOGGER fields that are never used.

The trouble is coupling. The code depends on internal field layout and constructor argument order, not on any contract. The span types follow the same pattern: TraceSpan, Scope.current(), ArrayContext, SpanContextKeys.SPAN_KEY, InvalidSpan and SpanContextData are used here, while the rest of the code base works with StateChain and TraceContext.

I'll use the public builders instead: Resource.getDefault().merge(...) with Attributes and AttributeKey.stringKey, OtlpHttpSpanExporter.builder() with setEndpoint and addHeader, and BatchSpanProcessor.builder() with the same four values passed in milliseconds. SdkTracerProvider.builder() takes the processor and the resource, and OpenTelemetrySdk.builder() takes the tracer provider and ContextPropagators.create(W3CTraceContextPropagator.getInstance()). I won't rebuild the private wiring step by step, because the public builders state the intent and apply their own defaults to the parts I never configured. The unused metrics and log providers go away. The tracer becomes a SpanTracer that wraps sdk.getTracer(scopeName), so its spans come out as StateChain and flush() ends them. The field is still called exporter even though it holds the tracer provider. I'll keep the existing comment about that and cast it to SdkTracerProvider where the SDK needs it.

Edge cases. A null or empty peerId still gives an empty scope name; only the fine-level log message about it disappears. In trace2, a null parent still scans the current context's alternating key/value entries, now on TraceContext with SpanContextKeys.SPAN. If no span is found it falls back to PropagatedSpan.INVALID, and an all-zero spanId still switches to rootSpan. In traceAutoComplete2 a null parent still becomes rootSpan. The new SpanTracer.setParent only links a parent that is one of its own recorded spans; anything else makes the new span a root. So PropagatedSpan.INVALID produces a root span, not a crash.

Other code has to change with this. StateChain.snapshot() now returns SpanContext, and StateChain.of returns PropagatedSpan.INVALID instead of an empty chain. The PeerEventHandler calls to getInstance and traceAutoComplete2 need the new argument types, and StreamEventHandler moves to trace2 and addAttribute on StateChain. I still need to check any other callers that pass TraceSpan or rely on the old getInstance signature.

Tests should pin down the following. With roomId "r1" and peerId "p1", the root span is named "room_r1_peer_p1_sdk_android" and carries the user attributes, including email. Exported requests go to pbEndPoint with the Authorization header. The resource reports service.name "videosdk-otel" and version "0.0.1". A child span from trace2 with a null parent is parented to rootSpan, and traceAutoComplete2 ends its span with OK or ERROR status depending on LogLevel2. When telemetry is disabled, trace2 returns null.